The composable screens, including the error screen in this class, are written against composer and restart-scope types that do not match the public Jetpack Compose runtime API. The code does not build against the real library. The screens should compile and run on the standard `androidx.compose.runtime` interfaces, with no change to when they recompose, skip or restart. Right now they are tied to types the project cannot rely on.

`ErrorScreen` casts its composer to `ComposerImpl` and calls `shouldExecute` with the flag bits first and the "changed" boolean second. It then writes the restart lambda directly into a `block` field on a `ScopeUpdate` object. None of this matches the public runtime. There, `Composer` is the interface callers receive. `shouldExecute` takes the parameters-changed boolean first and the flags second. `endRestartGroup` returns a `ScopeUpdateScope` whose `updateScope` method accepts the restart function. So I will type the local as `Composer`, import `Composer` and `ScopeUpdateScope`, reorder the `shouldExecute` arguments, and register the `ScreenComposable` through `updateScope`. I could keep a thin adapter class that mimics the old field-style API, but that adds a layer every composable would go through. Using the real interfaces directly is simpler.

The dirty-bit logic must stay exactly as it is. It is `changed(clickAction) ? 4 : 2` ORed with `i`, and the body is skipped only when `(dirty & 3) == 2` and bit 0 is clear. `ErrorView` still receives `dirty & 0xe | 0x30`. When I swap the `shouldExecute` arguments, each expression has to land in the right parameter. Other composables need the same treatment. That includes `biometryScanBlock` and `renderContent`, the shared lambdas typed as `ComposableLambda`, and remembered-value comparisons against `Composer.Companion.getEmpty()`. A test should confirm three things: `ErrorScreen` skips when recomposed with the same `clickAction`, it re-executes when the action changes, and the restart scope replays with the original `i`.